Issues can't be marked to stay out of full-text search. The JSON we receive can carry an `excludedFromSearch` flag, but the model drops it, so such issues still get indexed and their group gets searched. Please honour that flag. Callers also need a clear way to get an issue's local directory and ask for its download status.

Issue currently reads free, listed and live from its JSON with defaults, but it ignores any search-exclusion marker. I'll add a final boolean read with optBoolean("excludedFromSearch", false). The default is false so that issues without the key behave as they do today and stay searchable. A plain getter exposes it. The search code that skips these issues, and leaves their group unsearched, lives elsewhere and probably needs to consult isExcludedFromSearch. That still needs a look.

For download state, getDownload() returns getIssueDir(), and IssueDir exposes its state through a getter that returns the state field and through isComplete(). I won't rename or change getDownload(), since existing callers rely on it. Instead I'll add getDownloadInfo() returning the same IssueDir, plus IssueDir.getStatus() returning state, so the STATE_* value is directly readable. Tests should check three things: a missing key defaults to false, an explicit true is kept, and getStatus() matches the existing state getter.